The code is full of explicit casts on values taken from collections and getters, such as smiley entries, message child tags, album items and parser results. These casts are probably redundant now that the accessors return typed results. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In this activity there are two such casts. In the smiley-picker handler, the element from obj.getAdd_smiley().get(position) is cast to Smiley_setget before getSmiley_id() is called. In the loop that appends message records, each item from obj_Message_Base.getArrmsgchildtagCount().get(i) is cast to MessageBase_ChildTagShow before it is added to MessageBase_ChildTagShowdetails. Those accessors probably already return lists typed with those element types, which would make both casts redundant. Dropping them changes nothing at runtime. I still need to confirm the declared return types before relying on that. If either one returns a raw list, removing the cast breaks compilation.

The same pattern appears in the other activities: smiley lookups, getMyAllHttpResponse, getAllProfileData, getAlbumList, getTextList and others. I will clear them consistently there rather than adding warning suppression. Behaviour must stay identical, including the append-not-replace paging. The check is a clean compile with no unchecked or redundant-cast warnings, plus smiley insertion and message loading working as before.